The ImageBrush class reads badly because its overridden methods use placeholder parameter names such as paramString, paramString1, paramString2, paramObject and paramRenderContext. Anyone maintaining the brush has to work out from the bodies that one argument is a property name, another a value, another the render context. I want these parameters to carry names that say what they hold, so the methods read plainly and match how the surrounding brush API is used. Behaviour must not change at all: the same properties, return values, caching and copying as today.

Today ImageBrush overrides createBrush, getPropertyIndex, setAttribute, setObjectProperty and _shallowCopyFrom, and every one of them takes parameters with generic names. In getPropertyIndex, setAttribute and setObjectProperty the first string is always compared against "Source" after a null check, so it is clearly a property name. The second argument is what gets stored into the source field, either directly or through ToString, so it is the value. In createBrush the argument is a VectorBrush.RenderContext whose stroked flag is cleared on every call. Nothing in the names tells a reader any of this.

The fix is a pure rename inside this file: context for the render context, name for the property name, and value for the assigned string or object. In _shallowCopyFrom I reuse value for the object being copied from, which keeps it consistent with setObjectProperty. In Java, parameter names are not part of a method's signature, so overriding VectorBrush still works and no caller anywhere needs to change. I also check that none of the new names clash with fields. The class uses source and cachedBrush, so context, name and value shadow nothing. Every use of each old name in a body has to move to the new name, including the super calls in setAttribute, setObjectProperty and _shallowCopyFrom and both casts of the copied object.

I am deliberately not touching logic while doing this. The unused local i in several methods and the rest of the bodies stay exactly as they are, so this rename can be checked on its own as behaviour-neutral.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. getPropertyIndex should return 1 for "Source" and 0 for any other name and for null. setAttribute and setObjectProperty should store the value and return true for "Source", and should defer to the superclass otherwise, including for a null name. createBrush should set stroked to false on every call and reuse the cached brush. A shallow copy should take source from the original and leave cachedBrush null.